QuestGiverMediator is full of local variables that are computed and then never read. There is the value XORed with the result of ofus.get("") in the static initializer, an assignState/doneState pair in the setter that stores gameScreenAPI, and a doneState computed just before each return in the click and DivContainer-building methods. They clutter the methods, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The class should read cleanly without these dead values. Nothing it does should change: same clicks, same returned containers, same state checks, and the same static initialization.

The class drives its methods with int state values passed through Factory.mixHash and compared against fixed constants. Mixed into that logic are many locals that never feed anything. In the static block, initKey is built from 0x844d637, 0x3c3258a2 and the return of ofus.get(""), then dropped. In the method that stores gameScreenAPI, assignState comes from innerState and doneState from assignState, and neither is read before the return. The same happens in the methods that call Main.API.mouseClick and in those that return DivContainer.ofSize(...). Each computes a doneState inside the `Factory.mixHash(...) == ...` branch and then returns right away.

These stores are dead. Each is a plain XOR of ints already in scope, so it cannot throw and has no side effects. Removing them cannot change control flow, and the compiler warns about every one. The static block needs care. The XOR result is unused, but the call to ofus.get("") may do something I should not assume away, since I have not checked what it does. I will keep the call as a bare statement and drop only the arithmetic and the variable. That leaves the call order before staticFlowKey is seeded from new Random(6858192612412435630L).nextInt() exactly as it is now.

I could go further and fold the mixHash comparisons, or simplify the state machines that wrap each method. That would be a much bigger and riskier edit. Whether a branch is reachable depends on runtime values such as staticFlowKey and the key arguments, and I cannot prove anything about those locally. Removing only write-only locals is purely mechanical, and it is easy to check line by line. The guard conditions, the values assigned to state, clickState, stateValue and hashValue, and the IllegalAccessException path that sets staticFlowKey all stay as they are.

The same pattern shows up in the sibling classes. PortalInfo, NormalQuestManager and SellOreCondition have the same dead values in their constructors and methods, PortalInfo and SellOreCondition in their static blocks as well, and the same cleanup applies there. In those classes, small helpers like xorInts or xor exist only to be called with their result discarded. Once those calls go, the helpers have no callers and can be deleted too. I should still search the project for any other callers before removing them. Here I also need to watch for empty braces left behind when a block held nothing but a dead declaration. Where that happens, the case label should simply fall through as before.

The class has no observable behaviour tied to these locals, so a test should pin down what stays the same. The setter should still assign gameScreenAPI for a valid key. The click methods should still call mouseClick with the same coordinates. The container getters should still return boxes of the same sizes, such as 238 by 206, 813 by 21, 162 by 21 and 840 by 550, at the same offsets. The static initializer should still call ofus.get("") exactly once. A clean compile with no unused-variable warnings in this class covers the rest.